The subscription dialog's code that builds a plan title from the billing period uses the one-letter names `n` and `t`, which makes the title logic hard to read and review. Give them clear names. Every title the dialog shows must stay exactly the same.

In SubsDialogFragment, the title is built from the billing period of the last pricing phase. The code stores `f0.a(this)` as `n` and `f0.b(this)` as `t`. When `n` is 1, a `when` on `t` turns "day", "week", "month" and so on into words such as "Daily" or "Monthly". An unknown single unit gives null. Any other count becomes the string "$n ${t}s". The comment above the branch already talks about a count and a unit, but the variable names don't say that. What `f0.a` and `f0.b` mean is unclear from their names, so the local names have to carry that meaning.

I'm renaming `n` to `count` and `t` to `unit` everywhere they appear in that block. I'm not renaming or wrapping `f0` itself. That's a wider change than this readability fix needs. Behaviour has to stay the same. A test should check that 1 with "month" gives "Monthly", that 3 with "month" gives "3 months", and that an unrecognised single unit still gives null.